The helper that taps a home-screen side button by its title is copied into several test classes: the home/menus tests, the people/map/agenda tests, the chat tests, and the documents/notes/cards tests. The copies can drift apart. There should be one shared version that every test suite uses.

Today HomeMenusTest defines its own side(title). It takes the MainActivity's R.id.linear LinearLayout and walks its children. It taps the first Button whose text equals the title, and throws an AssertionError naming the title if none matches. PeopleMapAgendaTest and ChatTest carry the same body. DocumentsNotesCardsTest splits it into sideButton plus side. All these classes already extend AppTest, which holds tap and host, so that base class is the natural home. A separate static utility would need host passed in.

I'll move side into AppTest with package visibility and the same lookup and error message, so callers don't change. AppTest then needs the Button and LinearLayout imports. Each subclass drops its copy and any imports left unused, such as Button and possibly Activity. DocumentsNotesCardsTest loses sideButton, so any of its callers that used the bare view need checking. The existing tests that navigate through side items should still pass unchanged.